On a car's services screen, swiping a service row to the left should offer to remove that service, but today nothing happens: the gesture has no effect, and the removal code behind it never runs for these rows. Service removal should work from a left swipe. The end service (Delivery) must refuse with the toast "You can't remove the end service" and stay in place. Any other service asks for confirmation under "Delete service": "No" puts the row back untouched, and "Yes" deletes it on the server and drops it from the list. Staff need this to fix wrongly added services without leaving the screen.

The services list in `ServicesFragment` gets a layout manager and a divider, but nothing listens for swipes on it. The adapter's row holder does have an `onSwiped` with the delete flow: a toast for the service that cannot be removed, a confirmation dialog for the others, and a removal from `carServices` once the server call succeeds. That code is dead in two ways. Nothing ever calls it, and its guard checks for `CarsInLineServicesAdapter.CarsInLineServicesViewHolder`, a holder from a different adapter that a row of this list would not be. Even if the guard passed, it treats `getAdapterPosition()` as an index into `carServices`, which is wrong for an expandable list where child rows sit between groups.

My plan is to attach an `ItemTouchHelper` in the fragment, built on the existing `RecyclerItemTouchHelper` with `ItemTouchHelper.LEFT` only. Its callback hands the swipe back to the swiped holder, cast to `RecyclerItemTouchHelperListener`. This keeps the delete logic where it already lives, so I don't need a second copy in the fragment. The cast is only safe if other rows cannot be swiped, so I will override `getSwipeDirs` in `RecyclerItemTouchHelper` to return 0 for any holder that isn't itself a listener. Sub-service child rows probably aren't listeners, so they will stay still.

In the holder I will change the guard to `OfferServicesHolder`. The deleted item will come from the row's own binding (`itemBinding.getCarinformation()`) instead of a position lookup. I will also refresh `carServices` from the binding adapter's groups so the later `remove` affects the list the adapter actually shows. One edge case matters here: `ItemTouchHelper` leaves a swiped row translated off-screen, and nothing brings it back if the user says "No" or the server call fails. Calling `notifyItemChanged(position)` right away rebinds the row so it shows again until the delete succeeds. After a successful delete I will call `notifyDataSetChanged()`, because removing from the backing list alone doesn't redraw anything.

The test has to simulate a real finger on the list. I will add a `swipe` helper that dispatches a down event near the row's right edge, ten moves spaced 20 ms apart toward the left, and an up event, and then idles the main looper for a second so the swipe animation settles. The test opens FLT002. Swiping Delivery must produce the toast and leave its state "Not started". Swiping Exterior wash must show a dialog titled "Delete service". Answering "No" must bring the row's translationX back to 0 and leave the server state at "2". A second swipe answered "Yes" must make the row disappear and the server lose the service. It also checks that Interior cleaning then reads "In treatment".

I still need to look at whether `getGroups()` really returns an `ArrayList`, because the cast depends on it. I should also check that the server-side test double advances the next service on delete, as the last assertion expects.